ParentCheckDialogTest's results depend on which tests ran before it. A click from an earlier test in the same JVM can still count against the click guard, so a later button click gets swallowed and the test fails for no real reason. Each test should start from a clean click state.

In setUp, ParentCheckDialogTest initialises ModuleManager, BBSpAvatars, the package info and ARouter. It does nothing about ClickGuard. ClickGuard keeps a static lastClickTime. Robolectric's clock restarts with each test, but that static field carries over between tests in the same JVM. So a click stamped in an earlier test can make a fresh click look like a too-quick repeat. Probably the guard then drops it, and the dialog's listener never fires. That breaks the test depending on test order.

The simplest fix is to zero lastClickTime through ReflectionHelpers.setStaticField in each setUp, right after ModuleManager and BBSpAvatars are initialised. I use reflection rather than adding a reset method to ClickGuard, so production code stays unchanged. The field name is a string, so a later rename would break the reset without any compile error. The new PrivacyDialogFragmentTest already does the same reset in its setUp.